The add-to-cart animation in the art detail screen starts in the wrong place. The flying image should begin centred on the artwork list, but it appears shifted whenever the parent layout is not at the window origin. It should start on the list and fly cleanly to the cart icon.

The animation's start point is the centre of rvArtDetail minus 50 on each axis, which is half of the 100x100 image. Its end point is near ivCartCount. Both positions come from getLocationInWindow, so they are window coordinates. The end coordinates subtract parent[0] and parent[1] to make them relative to the parent layout. The start coordinates don't do that. The image is probably positioned inside the parent layout, so the start ends up offset by the parent's own window position, likely the status bar or toolbar height vertically, and any horizontal inset too.

The fix is to subtract parent[0] from startX and parent[1] from startY, matching endX and endY. Both ends then use the same frame. I also rewrite the comment so it says both points are relative to the parent. Nothing else needs to change. A test should check that the image's initial position equals the list centre minus the parent offset minus 50. The simple case is a parent layout with a non-zero top offset.